On the Rudakov fetal-weight screen, the length and width fields do not respect the selected unit when validating. They accept any number up to 100, so in inches values far beyond 100 cm get through. The unit toggle also writes the converted number in the device locale. On a German phone, length 30 cm becomes "11,8", which the field cannot read back as a valid number, and the result is lost. Both fields should accept exactly up to 100 cm or its equivalent in inches. Toggled values should always read back correctly. The screen's handlers should follow the same wiring pattern as the CRL and EFW-by-mother screens.

Right now both input watchers and both focus-loss handlers check the parsed number against a fixed (0, 100] range, whatever `rudakovLengthUnits` or `rudakovWidthUnits` says. In cm that matches what the calculation is meant to take. In inches it lets through up to 100 in, roughly 254 cm. The limit should be 100 cm in either unit. So before the upper comparison I multiply the value by 2.54 when the units are "in". I keep the negated form, `!(x > 0)` and `!(x * factor <= 100)`, because that way NaN still fails and Infinity still fails the upper bound. The focus-loss path keeps its positive conjunction with the same factor, so the watcher and the focus handler agree on what counts as valid.

The second bug is in the unit toggles. They convert `viewModel.length` or `viewModel.width` and write the result with `"%.1f".format(...)` or `"%.0f".format(...)`. That uses the default locale. Under a German locale this produces a comma decimal, and `toDoubleOrNull` rejects it. The field then shows text that the watcher and the focus handler both treat as invalid. Passing `Locale.US` to all four format calls keeps the written text parseable. I prefer that to making parsing locale-aware, because the watchers are all built on `toDoubleOrNull`, and the other calculators take the same route with a `Locale` import.

The rest of the work is structural. The CRL and EFW-by-mother screens now wire their buttons and fields through small listener objects built with the activity and an integer index. Those objects call static handlers in a companion object, with the activity as the first argument. I move the back, info, unit-toggle, radio and focus bodies into `@JvmStatic` companion functions, such as `onBackClick`, `onLengthFocusChanged` and `onLess38Click`. Each body is wrapped in `with(activity)`, so it reads almost unchanged. `RudakovClickListener` and `RudakovFocusListener` must exist and map indices 0 to 7 and 0 to 1 onto these functions in the order I register them. That mapping still needs a careful look once those classes are written.

I don't keep lambdas here, because the sibling screens have already moved to this shape and this screen would be the odd one out. Moving the handlers out of `onCreate` also means the width text watcher has to move up. It now sits right after the length watcher. The closing steps move to the true end of `onCreate`: the restore-time `calculate()`, `loadAds()` and `requestFocus()`. The focus listeners are assigned before `requestFocus()`, so the comment that the focus listener fires and sets `keyboardOn` stays true.

There are edge cases in the toggle as well. After a conversion the value in inches may round, for example 30 cm becomes 11.8. When the focus handler re-reads "11.8", it must pass the inch-aware bound and not be rejected. A 39.37 in entry sits right at the limit, and anything at or above 39.38 in should fail. The radios do not reset the result first; they just recalculate, and that behaviour must stay.

Tests should pin down the following. First, the weights for length 30 and width 25 across the GA and parity radios, plus width 31.7, which goes past the end of the preterm table. Second, under `Locale.GERMANY`, the length toggle writes "11.8", and a focus cycle plus a radio click still yields a valid result. Third, 101 in cm shows the invalid-number error and leaves the result at N/A, while the inch limit maps back to 100 cm.